Ad classes for a demand source are currently excluded only after the stored load-cache count goes past the configured maximum. With a maximum of 3, exclusion starts at a count of 4, so every ad type (native, banner, interstitial, rewarded) lets one more load through than the configured limit allows. The configured maximum should behave as a true cap: once the stored count reaches the maximum, the relevant classes should be excluded. A maximum of 0 or less should still mean the check is off.

In `AdPolicy`, the loop over stored keys looks at keys that end with the count suffix and do not contain `ADSOURCE_ARRAY[2]`. For each one it reads `loadCacheCount` and branches on which of `ADTYPE_ARRAYS[0..3]` the key contains. Each branch compares against its own limit (`mNMaxCount`, `mBMaxCount`, `mIMaxCount`, `mRMaxCount`) with a strict greater-than. When that holds, it parses the relative classes and passes them to `builder.addExcludeClass`. The existing comment says this outright: with a maximum of 3, exclusion only begins at 4. That is the off-by-one. The limit is read as "counts above the max" rather than "counts that have reached the max."

The fix is to change each of the four comparisons to greater-than-or-equal and keep the `> 0` guard, so a non-positive limit still turns the check off. I also need to rewrite the comment so it says exclusion begins once the count reaches the maximum. All four branches have to change together, or the ad types will disagree about what the limit means. I could instead subtract one from the limits where they are loaded, but that would change what the configured value means everywhere and would break the zero-disables rule at a limit of 1. Fixing the comparison keeps the meaning local and clear.

I still need to check the code that increments the stored count. If it increments before the load rather than after, the meaning of "reached" shifts, and I should confirm the new cap matches what callers expect. Tests should check each ad type at count max−1 (not excluded), max (excluded) and max+1 (excluded). They should also check that a limit of 0 or a negative limit never excludes, and that keys containing the skipped source are ignored.